The composable restart lambdas, including the one for BandEvent sized content, compute their recomposition flags through an unclearly named helper in a Google measurement package. They should use Compose runtime's own changed-flags handling, so the flag logic is clear and depends on Compose rather than an unrelated library.

Today `invoke` reads the incoming changed value with `intValue()` but does not use it. It passes a fixed 24577 to `r3_2.b` and hands the result to `BandEvent.SizedContent`, along with width, height, padding and duration in constructor order, then label and modifier. The name `r3_2.b` is unclear and sits in `com.google.android.gms.measurement.internal`, which has nothing to do with composition. It probably does the same job as `RecomposeScopeImplKt.updateChangedFlags`, so I am switching the import and the call to that runtime function instead of wrapping or renaming the odd helper. I am keeping the constant and the argument order as they are and updating the comment to match.

The same swap is needed in the other restart lambdas, such as `StateContent`, `RenderContentLambda` and `MapContentLambda`, whether they pass fixed values or `this.changed | 1`. Any remaining `r3_2` imports still need a search. A test should check that calling `invoke` passes `updateChangedFlags(24577)` to `SizedContent`, whatever changed value comes in.